The voicemail list cover view sends its dismiss callback and its delayed refresh through general-purpose helpers from unrelated team-chat packages, chosen by bare integer codes (14 and 13). That makes it unclear what actually runs when the cover closes or refreshes, and it ties phone UI code to chat internals. The delete check should also follow the history item's allow-delete permission. Dismissing and refreshing the voicemail should behave as before.

Today `onCoverViewDismiss` is a `LambdaDispatcher(this, 14)`, and `scheduleDelayedRefresh` posts a `ViewActionRunnable(this, 13)` after 400 ms. Both classes come from `us.zoom.zimmsg` team-chat packages, and the integer is the only hint of which action runs. The problem is that indirection. I plan to replace each with a plain Kotlin lambda that calls a named helper: `dispatchCoverViewDismiss(this, isSmooth)` for dismissal and `requestRefresh(this)` for the posted refresh. I still need to confirm that those helpers do what codes 14 and 13 did. Once both imports are gone, this file no longer depends on the chat packages.

Two smaller points. First, `onDeleteClicked` gates the delete on `isDeletable`. I'll read `isAllowDelete` on `PBXCallHistory` instead, and I still need to check that it holds the intended permission. The cover is dismissed whether or not the delete happens, and that stays as it is. Second, `scheduleDelayedRefresh` reads `pbxCallHistory` directly. I'll switch it to `getPbxCallHistory()` and keep the early return when nothing is loaded. It also tests `needsRefresh`, so `PBXCallHistory` needs that flag, with a default of false, so entries that don't set it never schedule anything.

Edge cases. A null loaded item, or a false `needsRefresh`, must post nothing. Otherwise exactly one runnable is posted, with a 400 ms delay. The dismiss lambda must pass the boolean through unchanged.

Tests should pin down four things: nothing is posted when the item is null or doesn't need a refresh; exactly one post at 400 ms when it does; deletion only for items that allow it; and `requestDismiss` called in both delete cases.